Clean up the main screen code. It has leftover throwaway locals: a temporary for the freshly built menu index, and an extra alias for the image being scaled. These make it harder to read without adding anything. The same cleanup is wanted across related classes, and nothing the user sees should change.

In MainScreen, the reload path builds a MenuIndex into a local `i`, assigns it to `index`, then calls `i.load()`. I can assign straight to `index` and call `index.load()` on the same object. The order stays the same: the field is set before load runs, then records is cleared and loadEntries is called. In the image scaling branch, `source` only aliases `img`. So width, height and the per-pixel drawImage call can read `img` directly. The 1x1 clip trick, the fallback newWidth of 29 and the aspect-ratio math all stay as they are.

I am not adding helpers or changing how scaling works. The goal is readability only, and the same inlining fits the sibling cleanups in FixedHeightItem, ExitCommand and ScheduleCommand. The one thing to check is that `img` is never reassigned inside the scaling loop. If it were, the alias would have meant something. A quick check that an oversized image still scales to the content width minus 2, and that the menu reloads, should be enough.